The push listener service cannot be read or maintained easily. Its overrides use opaque single-letter names (f, h), it takes a message type named f0, it reads the sender from an internal bundle field, and it serializes with an unnamed JSON class. Anyone checking how FCM messages and token refreshes arrive cannot match this code to the Firebase Messaging API. It should use the standard callback names, RemoteMessage, Gson and the current Logger package. Message handling and token handling should behave exactly as they do now.

Right now the service overrides f(f0 message) and h(String s). It gets the sender through message.d.getString("from") and the data map through message.k0(). It logs the map with j_2.i. It then copies every data entry into a Bundle as a string extra, which it hands to PushMessage. Because these names are unclear, nobody can tell from the source that these are the message-received and new-token callbacks. Reaching into field d also ties the code to an internal layout instead of the public accessor. The Logger import still points at app.lyric.core.common.util.log, but other services already use the logging package.

The fix is to express the same behaviour through the public API. I'll override onMessageReceived(RemoteMessage) and onNewToken(String), read the sender with getFrom() and the map with getData(), and log the map with Gson.toJson. I'll keep a typed Map<String, String> and put getData() in the copy loop as well, so no cast is needed. The sibling FCM listener service gets the same treatment. There the cast goes to ArrayMap, which is probably just its own style. getFrom() probably returns the same "from" value as the old bundle read, but I should confirm that.

The logging text, the Bundle copy and the token path all stay as they are. A test should deliver a RemoteMessage with known data through onMessageReceived and check that the resulting PushMessage holds every entry as a string extra. It should also check that onNewToken is what runs the token refresh when push features are enabled.